The chat screen falls out of step with the conversation. When a chat is shown, its title does not reliably appear in the toolbar. When the server changes the chat, for example by assigning an attender, and a "refreshchat" arrives, the subtitle keeps the old name. The fragment's typing-status and conversation-id accessors can return stale ids instead of those of the chat on screen. A status refresh also hides the queue/waiting row and stops its timer while the waiting time is still running. All of these should follow the current chat.

Showing a chat assigns `chat.title` through `getToolbar()?.title`. The title probably does not stick there, because the activity's action bar owns the toolbar's title. I want to set `activity?.title` instead and let the activity carry it to its toolbar. A test should confirm that the activity's toolbar reads "Help" for a new chat. `getTypingStatus()` and `getConversationId()` return the fields `chatId` and `conversationId`, which can lag behind `salesIQChat`. They should prefer `salesIQChat?.chid` and `salesIQChat?.convID` and fall back to the fields when no chat is loaded yet.

`updateSubtitle()` reads `salesIQChat` as it is in memory. A store update, such as a new `attenderName`, never reaches the subtitle until something else reloads the chat. The status refresh already reloads it with `ChatOrFallbackLambda()` inside `lifecycleScope.launch`, so I follow the same pattern here. The lookup runs in a coroutine, so the subtitle is set asynchronously. A test should store `attenderName = "Ann"`, broadcast "refreshchat", and wait for the subtitle to become "Ann".

In the status refresh, any chat that cannot show the queue gets `queueLayout` set to GONE and `queueTimer` cancelled. That is wrong while the waiting timer runs, because the same row shows it. I compute the end as `waitingTimerStartTime + LiveChatUtil.getEmbedWaitingTime() * 1000`, which treats the embed waiting time as seconds. The row is hidden and the timer cancelled only when no timer has started (start time `<= 0`) or that end time has already passed. Otherwise I leave the row as it is. A test should check that "refreshchat" starts the waiting timer and that it ends correctly.